Several DAO read methods open a Hibernate session, run a query, and only close the session if nothing goes wrong. In the access DAO, `autentica`, `busca` and `lista` all work this way. If the query fails, the session is never closed. That can happen when `uniqueResult` finds more than one match, or on any database error. Sessions and their connections then pile up under repeated failures. These methods should release their session on every path, error or not, and keep their current results and exceptions for callers. The same gap should be closed in the other DAOs that share this pattern.

Right now `autentica`, `busca` and `lista` share one shape. Each assigns `session = HibernateUtil.getSession()`, calls `beginTransaction`, builds a Criteria on `Acesso` (filtered by `sistema`, plus password and the user's email where relevant), and runs `uniqueResult` or `list`. Only after that does it call `session.close()`. Any exception from `beginTransaction`, from building the criteria, or from executing it skips the close entirely. For example, `uniqueResult` throws when two `Acesso` rows match. A failing query therefore leaves an open session, and probably a held connection, behind.

The fix is to put everything after `getSession()` inside a try block and close the session in a finally. `getSession()` stays outside the try, so if it throws there is nothing to close. A failure in `beginTransaction` itself is covered because it sits inside the try. I considered try-with-resources, but `session` is a field rather than a local, and I'd want to confirm that the Session type in use is AutoCloseable. I also considered a shared template helper in `AbstractDAOImpl`. That would touch every DAO's structure at once, so a plain try/finally per method is the smaller, more reviewable step.

`autentica` needs a little care. After the query it continues working with the result: when `acesso` is not null it sets `dataUltimoAcesso`. So `acesso` has to be declared before the try and assigned inside it, and the post-query logic stays after the finally, as it runs today. `busca` and `lista` can simply return from inside the try. The transaction is still begun and never committed explicitly, and the returned entities are still detached once the session closes. I'm leaving both behaviours as they are.

The identical pattern appears in `SindicatoDAOImpl`, `AcessoWsDAOImpl`, `PostoDAOImpl`, `ParceiroDAOImpl`, `UsuarioSindicatoDAOImpl`, `ContadorDaoImpl` and `UsuarioExternoDAOImpl`, so they get the same treatment. Other DAOs probably still need a look for the same shape.

A test should make the criteria execution throw, for instance through duplicate matches for `busca`. It should then check that the exception still reaches the caller and that the session was closed. It should also confirm that on the normal path the returned values, and the last-access date update in `autentica`, are unchanged.